The same helper classes are imported from different packages in different parts of the app. `AppUtils` comes from `util`, `utils` or `ta`, the API client from `api`, `oa` or `network`, and the image loader from `h6` or `image`. Helper methods also go by different names, such as the debug logger, the request-parameter filler and the service getter. Every file, the image grid adapter included, should refer to each helper by a single package and a single method name. The goal is a project that builds against one set of helpers and is readable without guessing which variant a file uses.

The image cursor adapter imports `AppUtils` from `util` and logs through `AppUtils.logD` in several places. These are `onCreateViewHolder`, the path trace and the two timing traces in `onBindViewHolder`, the `onError` callback passed to `ImageLoader.displayImage`, and the leftWidth/viewDimen and redraw-time traces in the holder's sizing code. It also calls `AppUtils.isVideo`. Other classes reach the same utility through `utils.AppUtils` or `ta.AppUtils`, and the call names differ as well. So the naming is split across the codebase, not just inside this file.

The project is settling on one home for each helper. `AppUtils` lives in `utils`, the API client and observer in `network`, the image loader in `imageloader`, and analytics in `ta`. The method names are aligning too: `logDebug` for debug logging, `prepareRequest` for filling common request params, `getApi` for the service, and `logEvent` for analytics. In this adapter the work is small. I switch the import to `utils.AppUtils` and rename each `logD` call to `logDebug`, keeping every tag and message string exactly as it is, so log output should not change. I do not rename `isVideo`, so I still need to confirm that `utils.AppUtils` exposes it with the same signature.

I could leave `logD` in place as a thin forwarding alias, or keep the old packages around with typealiases. That would let files migrate one at a time. But it keeps two names for one thing, and that split is exactly what is causing confusion. Renaming every call site in the same pass is cleaner, and the compiler will flag anything I miss. The numeric layout and drawable ids passed to `inflate` and `setImageResource` are unclear literals. They are out of scope here, so I leave them alone.

The same sweep touches other files. `MyUserInfoFragment` gets `imageloader.ImageLoader` and `ta.Analytics`, with `trackEvent` becoming `logEvent`. `UserProfileActivity` moves off `h6` and `ta` for these helpers. `CoinBalanceVm` moves from `api`/`util` to `network`/`utils` and calls `getApi`. `UserDeleteVm` replaces `fillCommonParams` and `withCommonParams` with `prepareRequest`. One thing needs care there: `prepareRequest` is used inline as an argument to `getAccountDeleteCode`, so it has to return the request, and that is worth checking. Further files likely need the same treatment. I need a project-wide search for any leftover `logD`, `util.AppUtils`, `oa.`, `h6.` or `api.` references.

The main proof is a clean build with no unresolved imports or methods. Beyond that, a test should pin down three things. First, `AppUtils.logDebug` emits the same tag and message the old logger did. Second, `prepareRequest` fills the common params and returns the same request object. Third, the adapter still shows the video type icon only when `isVideo` reports true for the cursor's `_data` path.